Incoming common push messages sometimes reach listeners while a new listener is still being registered from the init scheduler task. The read of the listener set is not guarded against that concurrent registration. Dispatch should see a consistent listener set so messages route reliably.

Right now dispatchCommonMsg filters _listeners by targetMsgType against the incoming msgType without taking any lock. The existing comment says registration runs synchronized from the init scheduler task. So a push can iterate the set while another thread adds to it. Depending on the collection, that probably means a ConcurrentModificationException or a stale or partial view. The fix is to take the same monitor for the read. Registration probably locks on this, but I still need to confirm that it does not use a separate lock object.

I only hold the lock while filter builds its snapshot list, not while listeners are called. Delivering inside the lock would let a slow or throwing listener block registration, and a callback that re-enters registration risks deadlock. The stop-on-throw behaviour for the filtered list stays as it is. A test should register listeners from another thread while dispatching repeatedly and assert that no exception occurs and that matching listeners receive the message.